Several activities name the method that queries the server for their data `getDate`, which reads as if it deals with dates. This misleads anyone reading or searching the code. The name should say that it fetches data, and this should be consistent across every activity.

In the order detail activity, `onCreate` reads `membercode` from shared preferences, calls `initView`, then calls `getDate`. `getDate` builds a signed request from `membercode` and `itemcode` to fetch the order detail. Nothing in it deals with dates. The name is a misspelling of "data", and the same misspelling runs through sibling activities: the friends list, customer detail, my orders, the customer list with its level argument, and the add-address screen's parameterised `getDate`. Renaming only this file would leave the inconsistency in place, so I rename the method to `getData` in every one of them, along with each call site. That includes the three tab clicks in `Activity_My_Customer`. I also fix the comment here that names the method.

This is a pure rename. The signatures, parameters, request building, and the `initView`-before-fetch ordering all stay as they are. Each method is public, so I still need to search the rest of the project for outside callers and adapters that might call `getDate`, and for any reflection or string reference to it. A compile of the whole project is the real check. Beyond that, there is no behaviour for a test to pin down.